Resource references in this UI module go through `com.zomato.ui.android.ResourceIds`. It uses a mix of inconsistent nested names, such as `layout`, `Layout`, `Layout2`, `Colors`/`color`, and `Id`/`id`. Layouts, colors, dimens and ids should be referenced through the module's standard generated `R` class, so references are uniform and tied to real resources.

Right now `ActionButtonViewHolder`'s companion factory inflates `ResourceIds.layout.item_action_button_snippet` and binds it with `ActionButtonSnippetBinding.bind`. Across the module the same wrapper is reached through several inconsistently named inner holders: `Layout2`, `Layout`, `Colors`, `Id`, plus lowercase ones. That makes lookups unpredictable. It probably also duplicates what aapt already generates in `com.zomato.ui.android.R`. I am switching every call site to `R` directly rather than tidying the holder names. This way there is one source of truth, and the compiler checks each name against the real resources.

In this file only the import and the inflate argument change. The arguments `parent, false` stay as they are, and so does the binding and view model wiring. Other call sites in the module need the same swap, including the generated-style binding classes and the `sViewsWithIds` maps. Whether `ResourceIds` can then be deleted still needs a look. The main check is that the module compiles and that the action button snippet still inflates and binds.